The page menu has grown too long to fit between the header and the footer. On the Bookmarks page it gets even longer, because the bookmark actions come on top of the general ones. Every menu popup should stay inside that area so no entry is clipped or hidden. This should hold both when menus are aligned left and when they are aligned right.

Today the command 115 page builds one flat list: first Enter address and the context entries for the current tab (bookmarks, search, speed dial, history, or plain "Add bookmark"), then every general entry from Back through Exit. On the Bookmarks page that is a long popup that cannot fit between Page.headerHeight and Page.screenHeight minus Page.footerHeight. I could shrink the row height or scroll the popup, but the page already supports "menu:" links that open a submenu. So I split the list. The first level keeps Enter address, the context entries, Back, Forward, Reload, a "More" link to menu:op:menu, and Exit. When the current tab is itself 115, the page shows the remaining entries instead.

The test opens Bookmarks, which gives the second longest first level. It then shows the menu, opens the submenu from it, and checks both popups against the header and footer bounds. It does this with Page.alignMenus both false and true, and resets the flag in a finally block. It also checks that choosing an entry in the submenu brings control back to main. In BrowserTest setup I wait for "Start" to be shown so the test does not race the first load.